On the business loan screen, picking a term unit such as "yearly" from the popup should update the payment-frequency label. Today the listener writes the choice to the wrong view, termUnitText, so the label never shows what the user picked.

BusinessTermClickListener reads the chosen string from resources, for example R.string.yearly in the second branch. It casts the activity's binding to BusinessLoanBinding and checks it for null with g8.a_2.f. It then writes the text to binding.termUnitText and dismisses the popup. The problem is only the target view. The popup chooses payment frequency, and the field the user should see updated is tvPaymentFrequency on the same binding. Both branches make the same wrong call, so both need the fix. The null check, the cast and the dismiss-after-set order stay as they are. The comment notes that an exception leaves the popup open, and that still holds.

I'm only changing the setText target, not restructuring the listener. Related listeners are being pointed at their correct binding fields in the same way, for example the date listener now uses tvTime. I still need to check whether termUnitText is used anywhere else, and confirm that tvPaymentFrequency exists in the layout behind BusinessLoanBinding. A test should select each option and check that tvPaymentFrequency shows the matching string and that the popup closes.